ApiResultCollector reaches into unclear single-letter members: api.d for the key, result.e() for success, and resultFuture.a to complete the task. This is hard to read and fragile. It should use the named accessors and completion methods, with the same behaviour.

Today the constructor seeds the results map with api.d for each api. The reporting path decrements pendingCount and flags hasFailure when result.e() is false. When the count reaches zero it either fails resultFuture.a with an AvailabilityException built from results, or copies resultFuture and messages into locals and calls setResult on the field a. None of these names say what they mean. The related code now uses hasResolution() and LoadedFrom, so I am switching this class to match rather than leaving the cryptic members in place. I call setException and setResult directly on the TaskCompletionSource and drop the redundant locals.

The logic stays the same. pendingCount still counts distinct keys, so duplicate keys need only one report. Any single unsuccessful result still fails the whole set. I should check that getApiKey() returns the same key that d held, and that the direct set calls on resultFuture complete the same task that resultFuture.a did.

A test should pin down three things:
• two apis sharing a key complete after a single report;
• one unsuccessful result yields an AvailabilityException;
• all successes deliver the messages map.